Downloading a file from a URL currently saves whatever the server returns, even when the request fails with an HTTP error. An error page can end up stored as the file. A failed download should produce no file, and the caller should be able to tell.

Right now the download method builds an OkHttpClient with a custom hostname verifier, executes the request, and immediately takes body() from the response. It reads the bytes and writes them to a FileOutputStream. The status code is never checked. A 404 or 500 therefore writes the server's error body to disk as though it were the real content. Callers then go on to treat it as valid.

I want to keep the Response object and check isSuccessful() before touching the body. On failure I close the response so the connection is released, and I return null, which callers probably already handle as the failure value. This needs a look at the call sites. I'm checking before the FileOutputStream is created so that no empty or partial file is left behind. A test should serve a non-2xx status and assert that the result is null and that no file is written.